When a card expiry was saved in an earlier year, the expiration dialog reopens with the wrong year selected, because the year list now starts at the current year. It also accepts an expiry whose year is already past, and flags only a past month within the current year. Reopening should show the saved year, and any past date should be refused.

When a saved month id exists, the dialog restores the month, then takes expireYear from paymentInfo and sets expirationYearIndex straight from getExpirationYearId(). That stored index was computed against a list that began in the year the card was saved. The year list starts at thisYear, so a year later the same index points one year too far. Suppose next year was saved with index 2 last year. Today it should be index 1. I'll derive the index from the saved year text as Integer.valueOf(expireYear) minus thisYear, clamped at 0 with Math.max, and use it for both expirationYearId and expirationYearIndex. The clamp guards a year that has already passed from producing a negative picker value.

Because of that clamp, a past year still restores, so the date check must catch it. Today it returns true whenever the year differs from thisYear, which lets an earlier year through. I'll make any later year pass, compare the month only when the year equals thisYear, and fail an earlier year. A test should reopen a saved next-year expiry and expect picker value 1. It should then save December of last year, press OK, and expect "The expiry date is in the past." with the dialog still open.